Tapping "share" on an employee distribution task needs to still produce the task's poster when the goods price lookup refuses, for example when the backend answers "busy". That path has no test, so a regression could quietly leave employees unable to share at all. Add coverage so that sharing still goes on to request the poster QR code for the task's item after a refused price lookup.

The employee task screen, opened through the "employeeTask" CC route, loads tasks from DistributionService.distributTaskQuery. When share is tapped, it probably looks up the item's price through the searchstyle service and then asks StoreQrWebService.createDistributQrCode for the poster code. The existing tests in EmployeeJobsTest cover other employee screens, like the pay name masking, but nothing covers a price lookup that fails. I still need to check the share handler to confirm it carries on after a non-zero code rather than stopping. If it does not, this test will show that before I touch production code.

I am writing the test against the fake backend. It serves one active task, with an end_time far in the future and paging_available false, whose single item has style_num_id 501. searchstyle answers with code 1 and "busy". I wait for the adapter to hold exactly one row, lay out the list, and tap the visible tv_share. Then I wait until createDistributQrCode has been called exactly once, and assert that its params contain "s=501". Checking the request the backend receives pins down the real outcome: the poster is requested, and for the right style. That is sturdier than asserting on a dialog or poster view, whose layout may change.